The adapter behind the refund-method spinners in the coupon and order-detail screens has a meaningless numbered name that says nothing about what it does. Readers of MyCoupons, OrderDetailPresenter and the click handling cannot tell that it lists refund methods with a single selection. It should be renamed to describe its purpose, with no change in behaviour.

Today MyCoupons builds a VariationAdapter3 from the coupon's refund methods and hands it out through getSpinnerValuesAdapter. OrderDetailPresenter does the same with an order's refund method list. The class's own doc comment calls it a list of refund methods with a single selection, where selectedPosition -1 means nothing is picked, so the name is the only thing wrong. I am renaming the class and its constructor in place and keeping its package, fields and constructor signature as they are. That way every caller only swaps the type name: the import, the field, the constructor call and the getter's return type.

ClickHandler casts the click target to this type in case 0 to set selectedPosition and call notifyDataSetChanged, so it has to switch to the new name as well. Any other reference, such as layouts, views or bindings that read getSpinnerValuesAdapter, still needs a search. Nothing new needs testing. It is enough that the project compiles and that picking a refund method still sets selectedPosition and posts the DataEvent.